The shared holder for app-wide singletons (application context, device identifier, image loader, match timer) is exposed under a meaningless name, `i_2`, with accessors `i()`, `j()`, `k()` and `m()`. Nobody can tell from a call site what they are fetching. The holder and its accessors should have descriptive names, with behaviour left exactly as it is.

Today this fragment gets its Coil loader by calling `i_2.k()` once for each team logo. It then builds a `g_2` request from each ImageView's own context and enqueues it through `h_2.b`. The same holder is used elsewhere too: `i()` supplies the context for preference reads and the Apollo disk cache, `j()` the DeviceIdentifier, `k()` the image loader, and `m()` the timer whose `flow`, `appConfig` and `tickerPaused` drive the overview screens. `App.Companion` already wraps these behind properties such as `imageLoader` and `appContext`. But Java callers like this fragment reach the holder directly, so the names leak everywhere.

I am renaming the class to `AppContextProvider`, with `context()`, `deviceIdentifier()`, `imageLoader()` and `matchTimer()`, and keeping the setters. I am not routing callers through `App.Companion` instead, because that would change more call sites and tie the Java code to the Kotlin companion's shape. It is a pure rename, so each call site only changes the name it uses. I still need to find every `i_2` reference, including Kotlin imports. A compile plus the existing logo-loading and preference paths should confirm nothing changed.